The conversation's top menu shows entries that don't match what a chat offers. It has "Direct message" with a chat icon, "Members" with a group icon, and "Archive". The chat should instead offer a call entry with a call icon, an entry that opens the chat settings with a settings icon, and a delete-chat entry. Users should reach settings, calling and deletion from the place they expect.

The menu content picks what to show by an integer variant. Variants 2 and 3 build the direct-message text and the chat-icon form. Variants 7 and 8 build the members text and the group-icon form. Variant 11 is the archive icon. The rest (details, pin, favorite, mute, clear history) already fit a conversation. I am replacing the three mismatched entries in place and keeping the same variant numbers. That way whatever decides which variant to draw keeps working without being renumbered. It uses menu_call with the "Call" icon, menu_chat_settings with "Settings", and menu_delete_chat with the "Delete" icon.

Delete chat reuses "Delete", the same icon as clear history at variant 10. That is acceptable because the labels differ. The new settings entry is meant to open the new dialog set in ConversationDialogs. The chats list's conversationOptionsDialog also routes there now, so both entry points lead to the same settings. I still need to check that the menu_call and menu_delete_chat strings exist in the resources, and that the click handlers for these variants set the matching dialog flags. A test should pin each variant to its string and icon, and check that the default branch is unchanged.